The verifications screen sends its load request twice on first launch, because it loads both on creation and again on resume. It should load once each time it opens and still refresh after a verification is finished elsewhere. The screen also needs to build against the relocated ApiClient.

Right now onCreate calls loadVerifications, and onResume calls it too. On a first launch the activity goes through both callbacks, so two identical requests go out. A comment in onCreate even admits this. The onResume call is the one that matters, because it refreshes the list when the user returns after verifying something on another screen. I'm dropping the call from onCreate and keeping the one in onResume, which covers the first open and every return. The other way round would lose the refresh. I'm moving the explanatory comment onto onResume. The session is still assigned in onCreate before onResume runs, so loadVerifications still has it.

There are two more fixes in this file. The action bar call uses an unclear name, i(), and since this screen hides its bar it should be hide(). The ApiClient import also moves from com.w38s.data to com.w38s.util to match the other screens. A test should check that exactly one request goes out on launch and another one goes out after pause and resume.